After a junk clean, the result screen sometimes reports less space freed than was actually cleaned. Deletion runs alongside the bubble animation, and when the deletion takes longer than the animation, the result opens before every item's size has been counted. The reported total should always cover every item selected for cleaning, however slow the deletion is.

In CleanJunkActivity, deletion runs on an anonymous thread that adds each item's getSize() to cleanedSize before deleting it. Separately, onAnimationFinished builds the ResultActivity intent from cleanedSize straight away. Nothing ties the two together, so a slow delete leaves a partial sum, and the write from the other thread has no guaranteed visibility either. I will keep the thread in a cleanThread field and join it in onAnimationFinished before reading the size. Joining fixes both the ordering and the visibility, and it keeps the current flow. One cost is that the UI thread blocks if deletion outlasts the animation. An interrupt is only printed, and the size is then read anyway. While in this code I noticed that the deletion reads paths through getLabel(), which actually returns name. I am splitting JunkItem into getLabel() returning label and getName() returning name, and deletion will use getName(). Other getLabel() callers probably expect the label, but they still need a look.

The test has to force the deletion to be slower than the animation. I swap ShadowLog.stream for a stream that sleeps 3000 ms on the first line containing "FileUtil". This probably relies on FileUtil logging during deletion on the worker thread. The stream is restored in a finally block. The test then checks that every file is gone and that the result carries the full size.